The town letter test assumes that when the sender brings up the topic a second time and the player answers 不, the second letter is given up, and it then checks a further talk that clears the delays. That is the wrong expectation. Answering 不 should keep the letter, and the "请尽快" reminder should appear only once. The test should check that behaviour so it guards what players actually see.

Right now the second-letter part of the test collects every dialog line into `said`, checks only that no "%" leaks into the text, and asserts `delays[3]` is 2. It then sets `slots[0]` to 3, resets the sender, talks again with `press(-2)` on any `askChoice`, and expects `delays[3]` and `delays[0]` to be 0 with the slot unchanged. That follow-up encodes the "letter is quit" reading. Under the behaviour we want, where 不 keeps the letter, it probably no longer holds, and it is not what this scenario is meant to prove.

I am dropping the whole follow-up talk and rewording the comment to say the letter is kept. In place of the weak "%" check I count the reminder text: `said.split("请尽快")` must give exactly 2 pieces, so the text appears exactly once. A split count is simpler than tracking indexes. One edge case: trailing empty pieces are dropped, but `said` always ends with "|", so a reminder at the very end still counts. I keep the `delays[3] == 2` assertion because it shows the kept letter's delay is still pending.